The order-form test for the "محاسبه" button asserts nothing. It only prints the sums, discounts, payment type, term and stored invoice fields, so a regression in the totals or in what gets saved with the order would pass unnoticed. The payment type never resolves because the test database has no payment-type parameters. The customer-signature step after calculation has no test at all. I want the totals test to check the displayed and stored values. I also want a test showing that the signature screen opens, rejects an empty signature, and stores a drawn signature with the order.

Right now `totals()` orders three items, taps `mohasebeBtn`, and then loops over the result fields, the takhfif rows and the stored `DarkhastFaktorModel`, printing each with `System.out.println`. That is exploration output, not a test. It was useful for learning what the screen produces, but it can never fail. I now know enough to pin the numbers down. The gross sum is 24 × 350,000 + 8 × 450,000 + 12 × 120,000 = 13,440,000. The quantity total is 44. The delivery address text is known too.

The payment type is the problem. The screen shows the payment-type name by looking it up in the parameter group named by `Constants.NOE_VOSOL_MOSHTARY()`, and the test data has no such group. I can't assert "چک" until that group exists. Before ordering, I'll seed a `ParameterModel` with ccParameter 35 and two `ParameterChildModel` rows through the DAOs' `insertGroup`. The first is 380 with value "1" and name "وجه نقد". The second is 381 with value "2" and name "چک". The test customer probably carries payment code 2, so the field should read "چک", the stored `getCodeNoeVosolAzMoshtary()` should be 2, and the term shown should be "15". This seeding goes in a small helper, because the signature test needs it as well.

I'm less sure of the discount figures. They depend on the takhfif rules in the test data, and I haven't worked them out by hand yet. So I won't hard-code them. I'll assert the relationship instead: the stored net equals 13,440,000 minus the stored discount, within 0.5 to allow for rounding. The discount, net and VAT text fields can stay logged on one line until I have verified values for them.

For the signature flow I'll write a separate test. It first sets `CC_CHILD_ENABLE_EMZA_MOSHTARY` to "1" through the existing `setParameter`. It then orders one item and calculates, which should store 8,400,000 as net with no discount on that single line, along with a positive `ccAddressMoshtary`. After that it taps `layBottomBarEmzaMoshtary` and checks that `DarkhastFrameLayout` now holds a `SignatureFragment`.

There are two behaviours to pin. First, tapping `btnApply` with nothing drawn must show the `errorEmptyEmzaMoshtary` message and store nothing for the invoice. Second, after a down, move and up gesture on the pad (the first child of `laySign`), applying must store a `DarkhastFaktorEmzaMoshtaryModel` carrying the test customer's ccMoshtary. Its image must decode to a bitmap whose width matches the pad's width. The app's toasts use a custom layout, so reading the message means finding `lblToast` in the latest shadow toast's view. I'll add a small static helper for that, returning null when no toast was shown.

Drawing and encoding a real bitmap needs Robolectric's native graphics. Under the legacy mode the pad may never lay out, or the PNG round-trip may be empty, so this test gets `@GraphicsMode(NATIVE)`. I also assert that the pad's height is positive before sending touches. If layout didn't happen, the test then fails at that clear point rather than at a confusing null signature later. No production code needs to change for any of this.